The remote desktop agent entity still carries the unclear "XeAgent" name across the meet, share and flow code. It should use a descriptive desktop-agent name throughout, so readers understand what the type represents and callers use one consistent term.

Right now the live meet fragment overrides onShareRemoteDesktopFile taking an XeAgent and hands it to presenter.startShareAgentFiles. The same type runs through ShareFileHelper's callback interface and its case 160 cast, the LiveMeetPresenter interface and its implementation, FlowShareFileHelper's createRemoteDesktopFile, and FlowDetailsPresenter.importDesktopFiles, which also uses the XeAgent interactor. The name tells nothing about what the thing is, so I am renaming the entity to DesktopAgent. I am doing a plain rename rather than adding an alias or a wrapper, because a second name for the same concept would only spread the confusion.

Because this fragment implements the ShareFileHelper callback and calls into LiveMeetPresenter, its import and override signature have to change together with those interfaces, or it stops compiling. Behaviour stays the same, including the null check in startShareAgentFiles. Other references, such as the XeAgentFragment-to-DesktopAgentFragment rename and any uses outside the code I touch, still need a search. A successful build is the main check. A test should confirm that the case 160 event still reaches the presenter with the agent and entry unchanged.